When a Drive file fetch finishes or is cancelled, or a card, recipe or company request returns or fails, the app clears the user's session. It should only dismiss the loading indicator. Users should stay signed in after routine network calls finish.

Right now `DriveFetchTask` calls `((BaseActivity) context).clearSession()` in `onPostExecute` (once at the top and again before `callback.onFilesLoaded`) and in `onCancelled`. The same call sits in the `onFailure`/`onResponse` callbacks of the card, recipe and company adapters. These spots are where a spinner would normally be dismissed, so the intent was probably to hide progress, not to wipe the session. Swapping every one of them for `hideProgress()` fixes the behaviour while keeping control flow unchanged. The two calls in `onPostExecute` should be harmless if `hideProgress` tolerates being called twice, but that still needs a look.

The -3 auth-fail branches also get `hideProgress()` before `showAuthFailDialog`. I still need to check whether that dialog ends the session itself. Several comments still say the session is cleared and should be updated. A test should confirm that the session's user id and token survive a completed or cancelled fetch, and that the progress indicator is gone afterwards.